The NEPhysical wrapper no longer builds against the Physical model. Its property setters, such as surveyId, surveyBarcode, the picture paths, neId, the catalog fields, neName, assetPhysicalgroupCode, isEditable, neStatus and location1 to location5, write to the wrapped Physical with plain property assignment, and those writes no longer resolve. Every setter on the wrapper needs to write through to the underlying Physical record again. Setting neName must still update the child records as well as the parent. The wrapper should keep matching the nullable fields now declared on SurveyInfo and SearchableRow.

Today each override in NEPhysical reads from physical through Kotlin property syntax and writes back with an assignment like physical.neId = value. That only works when Kotlin can see a getter and setter pair as one mutable property with matching names and types. The assignments no longer resolve against Physical, probably because its accessors do not form such a pair. isEditable is the clearest case: a getter named isEditable would pair with setEditable, not setIsEditable, so no writable isEditable property comes out of it. The nullable String fields may have the same kind of type mismatch between getter and setter. The reads still resolve, so only the write side is broken.

The smallest fix that stays inside this file is to call the setter methods directly: physical.setSurveyId(value), physical.setIsEditable(value), physical.setLocation1(value) and so on, and to leave the getters alone. I could instead reshape Physical's accessors so they form proper properties again. But Physical is a persisted model used elsewhere, and renaming its methods would ripple much further than this wrapper. Explicit setter calls make the write path unambiguous and change nothing else. The SurveyInfo and SearchableRow interfaces are being relaxed to String? for neName, neId, assetPhysicalgroupCode, neCatalog, neCatalogGroup and group. The overrides here are already nullable, so they now line up with those interfaces.

The neName setter keeps its order: every child gets the new name first and then the parent, so one assignment still moves the whole group together. Children get setNeName too. The child loops in isEditable and location1 to location5 still use property assignment on p, and I need to check that those still resolve for the child type. rowTitle still does neId!!, so a row with a null neId will still throw when its title is read. Widening the type does not change that, and nothing here should claim otherwise.

A test should set each overridden property on an NEPhysical and check that the wrapped Physical's getter returns the new value, including null for the nullable String fields. It should also set neName on an instance with several children and check that every child and the parent end up with the same name. One more check covers isEditable and the five location properties, confirming they reach both the parent and each child.